The procedure that runs when an entity walks on the cold beam block is hard to read. Nearly every literal and argument is wrapped in a cast that does nothing: item counts written as `(int) (1)`, the damage amount as `(float) (1)`, and the sound call cluttered with `(EntityPlayer) null`, `(double)` coordinates, `(float)` volume and pitch, and a `SoundEvent` cast. The code should read cleanly, as the neighbouring procedures are being tidied the same way. Behaviour must not change at all: the same damage, the same exemptions, and the same sound at the same position.

Right now the walk-on procedure first calls `func_70066_B` on the entity. It then runs a long chain of negated checks. For an `EntityPlayer` each check asks `field_71071_by.func_70431_c` whether the inventory holds one of the fire-related items. If none match, or if the entity is not a player at all, it deals damage with `DamageSource.field_76377_j` and an amount of `(float) (1)`. Separately, under a random roll, it plays `block.fire.extinguish` through `world.func_184148_a` at `x`, `y`, `z` in `SoundCategory.NEUTRAL`. Every one of these calls except `func_70066_B` is buried under explicit casts that the compiler would apply anyway, or that do nothing.

The casts are there for no reason the code needs. `new ItemStack(..., (int) (1))` casts an int literal to int. `func_70097_a` takes a float, so a plain `1` widens on its own. The lookup `SoundEvent.field_187505_a.func_82594_a(...)` is probably typed to return `SoundEvent` already, so casting its result to `net.minecraft.util.SoundEvent` adds nothing. The `(double)` casts on the coordinates and the `(float)` casts on volume and pitch are widenings Java does implicitly for a method whose parameters are double and float. So my plan is to delete the casts and leave every expression, condition and call target as it is. I am not restructuring the long condition into a loop or a list of exempt items, even though its shape invites that. This task is only about readability of the existing expressions, and a rewrite would make it much harder to confirm that nothing changed.

The one cast I want to think about is `(EntityPlayer) null`. A cast on `null` sometimes exists to pick between overloads. Here the call passes eight arguments: player, three coordinates, event, category, volume and pitch. The other `func_184148_a` signatures in `World` that I know of take a different number of arguments. So a bare `null` should still bind to the same overload. I'll confirm that it compiles to the same method reference. If the project's `World` has an eight-argument overload I am not aware of, the compiler will flag the ambiguity.

The coordinates need the same care. In this file they only go to the sound call, so whatever their declared type, passing them bare into double parameters is the same conversion as before. The sibling procedures getting the same tidy-up also drop `(int)` casts inside `new BlockPos(...)`. That one still needs a look. If those coordinates are doubles, removing the cast changes which `BlockPos` constructor runs. The int path truncates toward zero, while the double constructor probably floors, and the two differ for negative non-integer values. That concern does not arise in this file, but I want it checked where it applies.

Nothing else in this file depends on these expressions. The item classes referenced in the condition and the `ResourceLocation` for the sound stay exactly the same. Imports stay as they are, because `EntityPlayer` is still used in the `instanceof` checks and casts.

For verification, a test should pin down the observable behaviour. A non-player entity walking on the block takes exactly 1.0 damage of the same source. A player holding any one of the listed items takes none. A player holding none of them takes 1.0. When the sound fires, it plays `block.fire.extinguish` at the integer block coordinates with volume 1, pitch 1, in the NEUTRAL category, with no player excluded. Comparing the compiled method's call targets before and after would also confirm that no overload choice moved.